Several activities still copy `this` into a local such as `final BaseActivity activity = this;` before making an RxHttp request. They then use that copy inside the success and error callbacks for toasts, `ErrorUtil.errorHandleByCode`, starting the next screen and `finish()`. The copy adds noise and makes these methods look different from the rest of the code. I'd like these callbacks to use the activity directly, with identical behaviour. That means the same toasts, the same error handling and the same navigation, including the request code passed when the next screen is opened.

In `sendVerificationCode` the method stores `this` in a `final BaseActivity activity` and uses it throughout the subscribe lambdas. On a `CODE_SUCCESS` result it shows a toast, builds an intent to `ChangePhoneOneInputVerificationCodeActivity` with the phone in the "key" extra, and calls `activity.startActivityForResult(intent, 1)`. Any other code shows the server message and passes the code to `ErrorUtil.errorHandleByCode`. The throwable callback shows the exception message. The copy is probably left over from anonymous inner classes, where `this` referred to the callback object. These are lambdas, so `this` inside them already means the enclosing activity and the local is redundant.

Unqualified `getApplicationContext()`, `startActivityForResult` and `finish()` resolve to the same instance. The lambdas stay bound through `RxLife.asOnMain(this)`, so threading and lifecycle disposal stay the same. Passing `this` keeps the static type of the argument as the concrete activity. It was previously `BaseActivity`. That should still satisfy whatever `CustomToast.customShow` and `ErrorUtil.errorHandleByCode` accept, but I'll confirm the parameter types compile. `RestaurantStaffAddActivity` already used its concrete type for the local.

The same pattern appears in the step-two verification activity (`changePhone` and its resend), `ChoiceRestaurantActivity.getData` and `RestaurantStaffAddActivity`'s `saveData` and `updateStaffState`, so I'll clean those up together. A test should check that a successful send still shows the toast and launches the next screen with the "key" extra and request code 1, and that an error code still triggers both the toast and `ErrorUtil`.